The layout service tests still build their graphs from the classes in com.ralrotro.drawing (TSDGraphManager, TSDGraph, TSDNode). The tests should use the graphical drawing classes from com.ralrotro.graphicaldrawing instead: TSEGraphManager, TSEGraph and TSENode. That way the proxy and input-filter tests exercise the same graph model that clients of the layout service work with. The tests should keep checking the same behaviour: refused operations, random layout staying within the aspect ratio, and options being filtered per operation.

Right now TSLayoutProxyTest creates a TSDGraphManager and adds graphs and nodes to it. It casts the results of addGraph() and addNode() to TSDGraph and TSDNode. It then sets local centers and reads them back. The helper assertRefused builds a single node at (5, 5) and hands the manager to a TSLayoutInputTailor. The random layout test places 50 nodes using a seeded Random, updates bounds, and then asserts that every node's local center lies within the width and height. I want these tests on the graphicaldrawing classes, so the types, the casts and the imports all change to TSEGraphManager, TSEGraph and TSENode.

I'm keeping this a straight type swap and not rewriting the tests around some other helper. The methods the tests call are setLocalCenter, getLocalCenterX/Y, updateBounds, nodes(), addGraph() and addNode(). I'm assuming the TSE classes offer the same ones. That still needs a quick check when compiling, especially the downcasts from addGraph() and addNode(). Those only work if the manager really produces TSE instances. The loop over graph.nodes() casts each Object to the node type, so that cast changes too. Otherwise the test would not compile, since TSDNode is no longer imported.

TSLayoutInputFilterTest needs the same treatment, including the stray new TSDGraphManager() that stands in for a foreign manager in the options check. If it kept the old type, the test would mix the two models. The assertions themselves stay exactly as they are: refusal per feature, bounds within the aspect ratio, and which options survive filtering. They pin down that the layout proxy and filter behave identically on the graphicaldrawing model. Other tests in the project that still import com.ralrotro.drawing probably need a look as well.